The API-level checks in AppVersionUtils compare Build.VERSION.SDK_INT against the bare number 33. This makes the gate harder to read and easy to mistype. The checks should name the Android release they mean, and they should match how version gates are written elsewhere in the app. Behavior must not change.

AppVersionUtils has two methods, one that reads the long version code and one that reads the version name. Each one chooses between the PackageInfoFlags overload of getPackageInfo and the older int-flag overload. It makes that choice by testing SDK_INT against the literal 33. The comment above the first check already says the flags overload exists from API 33. The literal still forces a reader to know that 33 means Tiramisu. Lint tooling also probably reads the named constant more clearly. I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the boundary stays at >= 33 and both branches behave exactly as before.

The same cleanup applies in the other files that gate on raw numbers: 24, 26, 27, 29, 31 and 33 become N, O, O_MR1, Q, S and TIRAMISU. That keeps the style consistent across the codebase. There is no logic to test. A check that the version code and version name are still returned on devices below and above 33 would confirm nothing regressed.